The order settings screen calls its picker library (for the weekly order cycle and the order time window) through short, unclear type and method names. This makes the screen hard to read and maintain, and it no longer matches the other screens using the same picker, which are moving to the library's descriptive names. The screen should use that same readable API while behaving exactly as it does now. That covers the same default and stored preselections, the "至" title and label, and the same values written to the request when the user picks a range.

Right now the screen imports a picker type called b_2 from the picker package and keeps two fields of that type, timePicker and dataPicker. It builds each one with b_2.a_2, passing a b_2.b_3 listener whose callback is a(int, int, int, View). The build chain ends in f0("至").G() for the cycle picker and P("至", "", "").G() for the time picker. Preselection uses B(x, y), data is attached with y(labels, options), and showing the picker is s(). None of these names says what it does. Reading initCyclePicker or initTimePicker means guessing which call sets the title, which sets the labels, and which sets the selection.

The other screens using this picker, such as the region picker and the height and birthday pickers on the profile screens, are being moved to the descriptive API in the same step: setTitleText, build, setPicker, setSelectOptions, show. This screen has to follow. Otherwise it is the one place still depending on the unclear names, and it probably stops compiling once those callers and the library surface agree on the readable form.

I'm doing a strict one-for-one rename and not wrapping the picker in a helper of our own. A wrapper would hide the unclear names, but it adds a layer that the other screens don't use, and it changes more than the readability problem needs. So the fields become OptionsPickerView, and the builder and listener become OptionsPickerView.Builder and OnOptionsSelectListener, with the callback onOptionsSelect. On the cycle picker, f0 becomes setTitleText. On the time picker, P becomes setLabels. G becomes build, B becomes setSelectOptions, y becomes setPicker, and s becomes show.

The mapping has to stay exact, because the two pickers use "至" differently. On the cycle picker it is the title. On the time picker it is the label after the first column, with the other two labels left empty. Mixing those up would still compile but would change what the user sees.

The ordering stays as it is: preselection is applied before setPicker, just as today. The selection logic itself is untouched. With no stored cycle, the default is 0 to labels.size() - 1. A stored two-part cycle is shifted to 0-based and applied only when both indices are non-negative, and a non-numeric part falls into the empty catch. The time picker's default is 0 to 18. Stored times that match no whole-hour label leave their index at 0. The listener bodies are unchanged too. The cycle picker writes (options1 + 1) and (options2 + 1) joined by a comma. The time picker writes the hour label strings as the start and end time. The lazy creation in onClick, building each picker only when it is null and then showing it, is also unchanged.

While here I notice the default-time condition checks receive_end_time twice instead of checking start and end. That needs a separate look rather than being folded into this rename.

A test should open both pickers on a fresh form and check the defaults: the full week for the cycle, and the range starting at "00:00" for the time. It should then load a stored cycle and stored times and check they are preselected. Picking a range should be checked to produce the same cycle string and time strings in the request as before. Finally, the cycle picker should show "至" as its title and the time picker should show it as the column label. A successful build of this screen alongside the other picker screens confirms that the renamed calls line up.